The photo-upload test clicks the select control on a detached cell view that the adapter builds by hand. That never shows how a real user picks a picture, and it never checks that each picture fills its cell in the three-column grid. The test should tap the picture the way a user would and confirm that the displayed image matches the cell size.

At present the test calls getAdapter().getView(1, null, grid) and clicks R.id.photo_select on the view that comes back. That view is never attached to the GridView and never laid out, so the click reaches the adapter's select listener only through a detached copy. It does not go through the grid's item handling that a real tap uses. The test also asserts three columns and says the cells are sized for that, but nothing checks the size of the image in a cell. A picture that fails to fill its cell would still pass.

I mean to tap row 1 with the project's StandIns.tapRow helper so the selection goes through the grid itself. Then I read the laid-out child at index 1 and check that its R.id.photo_image is picker.itemSize on both sides. I compare width and height as one string so a failure shows both. The check only works if that child is at index 1 after the tap, which probably holds since nothing scrolls. I should also check that tapRow triggers a layout pass, or the width and height read as zero. The confirm button and the preview steps stay as they are.